The handler for the promoted-apps result refers to views on the More screen's binding that do not match what the binding currently provides, so the code does not build. When apps arrive, the section title, subtitle and list should all become visible again.

When the parsed apps list is non-empty, MoreAppsResultHandler shows three views through more.binding: moreAppsHeader, moreAppsSection and moreAppsList. It then creates or updates the adapter. An empty list is treated as a failure and loadMoreApps() runs again. The header and section names probably do not match the generated FragmentMoreBinding fields. The view ids that head this block are probably moreAppsTitle and moreAppsSubtitle, so the handler fails to compile. Alongside this, MoreFragment moves to the real lifecycle names (onDestroy, onDestroyView, onResume) and to ZyroApi.addCredentials and postRequest, so the naming is being aligned across the screen.

I am pointing the handler at moreAppsTitle and moreAppsSubtitle. I am not renaming ids in the layout, because other code may already use the title and subtitle ids. I still need to check the layout XML to confirm those ids exist and that they are the views that belong in this block, and I need to search for any other use of the old names. The handler probably runs from a network callback after onDestroyView has set binding to null, so I also need to check how that case is handled. A test should confirm that a non-empty result makes the title, subtitle and list visible, and that an empty result leaves them hidden and triggers another load.